CustomRecyclerView's first- and last-visible-position helpers call methods named n() and p() on LinearLayoutManager and GridLayoutManager, and it is unclear what those are. They need to call the layout managers' real visible-position queries, so that linear and grid lists report correct first and last visible items, as the other recycler view pieces that work with visible positions expect.

Both getters start from 0 and branch on the layout manager type. The LinearLayoutManager and GridLayoutManager branches call n() and p(), names whose meaning is unclear and which probably do not match the support library's public methods. The StaggeredGridLayoutManager branch already gathers per-span positions and takes the smallest for first and the largest for last, and I leave it alone. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition in the two simple branches. That is the same call the new EndlessRecyclerOnScrollListener makes for its last-item check, so all the list code uses one API.

One edge case: GridLayoutManager extends LinearLayoutManager, so a grid always lands in the first branch. Both branches make the same call, so a grid gets the same result either way. With no layout manager, or one that matches no branch, the result stays 0, as the existing comment says. Another edge case: the library returns NO_POSITION (-1) when nothing is laid out, and the caller will see that value. Tests should check that a scrolled linear list and a scrolled grid report the expected first and last positions. A staggered list should still give the min and max across its spans. A view without a layout manager should return 0.